The headline component, like many others, reads its spacing from an object called SerializerRegistry. That name says nothing about theming, and colors and radii sit in their own separate holders. Components should read dimensions, typography, colors and shapes from a single theme entry point, so the code says what it means and stays consistent.

RoundedCornerHeadline computes gapBetweenLines by converting SerializerRegistry.dimensions.smallSpacing to pixels under LocalDensity. Each line's background is inset by this gap at top and bottom, so neighbouring lines end up twice that far apart. The value itself is fine. The trouble is where it comes from. A reader of SerializerRegistry would expect serialization code, not design tokens. Meanwhile other components pull colors from ColorPalette and corner radii from Radii, so the theme is split across three unrelated names.

I'm moving everything onto one FairTheme object that exposes dimensions, typography, colors and shapes. I could have kept SerializerRegistry and just added colors to it, but that keeps the misleading name. In this file the only edits are the import and the one reference. The token is still smallSpacing, so rendering should stay the same, as long as FairTheme.dimensions returns the values SerializerRegistry.dimensions returned; I still need to confirm that. StateDot, Hint, the label components and cardError switch over at the same time, and any remaining SerializerRegistry, ColorPalette or Radii imports elsewhere need a look. Existing screenshot or layout tests should keep passing unchanged.